The response handlers in the doctor team-apply screen, and in the other screens, branch on raw request-type numbers like 903 and 904. Those numbers say nothing about the request they mean, and they have to match the request side by hand. Each handler should name the request it handles, so the code is readable and a typo or mismatch is harder to make.

Today onResponse in DoctorApplyTeamActivity compares type against the literals 904 and 903. It passes the same literal to ResponseParser.parse. 904 yields DoctorNurseData for the members list, and 903 yields a BasicInfo for the accept/reject result. The status is not checked here, and I am not changing that. The problem is only that the numbers are opaque. Each one is written twice per branch and has to agree with whatever code sends the request. Other activities repeat the same pattern with 905/906, 965, 601, 556, 600/612, 851/852, 555/1001/401.

I'll use named constants on RequestManager. In this file that means APPLY_MEMBERS and HANDLE_TEAM_APPLY, each with the same value as the literal it replaces. The branch logic, the parse targets and the pendingAction handling stay exactly as they are. A test can assert that the constants equal 904 and 903. It should also check that a 904 response still builds the adapter and a 903 response still runs the pendingAction path. The request-sending side should probably use the same constants, and that still needs a look.